Error reporting from the eligibility inquiry client gives misleading or broken results in several cases. When the server sends an exception response with only some fields, the details still include empty "Stack Trace:" and "Inner Exception:" lines. Validation errors are only read when they sit under an empty key, so errors keyed by field name, such as "model.Email", are lost or cause a failure. Rejection and application-error statuses with no Message or Trace fail instead of being reported. The caller should always get a clean, complete error pair.

When there is an error response, the HTTP error check fills in ExceptionType, StackTrace and InnerException with `optString` and then tests each result against null. `optString` gives back an empty string for a missing key, not null, so those checks always pass. Every exception detail string then carries all three labels, with nothing after those whose fields are missing. The ModelState branch calls `getJSONArray("")`, which only works when ASP.NET-style validation puts its messages under the empty key. Errors tied to a field, such as `{"model.Email":[...]}`, have no "" key, so `getJSONArray` throws. The status parsing for ResponseReject and ApplicationError uses `getString` for "@code", "Message" and "Trace", and that throws too whenever a field is missing. That is likely for an EXCEPTION status that carries only a Message.

For the exception detail I will test `isEmpty()` in place of the null check. I keep `optString` because its contract is the empty-string default. Passing null as the fallback would also work, but it spreads nulls into string concatenation for no gain. For ModelState I will walk `modelState.keys()` and add every message from every array in order, each on its own line. The empty-key case keeps its current output exactly, and field-keyed errors now come out too. I choose to go through all the keys, not to look up one known key, because the server can report several fields at once. One edge case: if a ModelState value is not an array, `getJSONArray` still throws. I accept that because the format always uses arrays. Key order follows the JSON library's iteration and is probably not insertion order, so a test with more than one key should not depend on the order.

For the status nodes I will switch from `getString` to `optString`. A missing Message or Trace then becomes an empty string in the pair and no longer aborts the parse. A missing "@code" on an ApplicationError now falls through to the "Invalid Application Error" message with an empty code quoted, which is a readable result. I also need the new `java.util.Iterator` import for the key loop.

The test for the exception case has to change. It currently expects the empty Stack Trace and Inner Exception lines, and it should now expect only Exception Message and Exception Type. I will add one case with a ModelState keyed by "model.Email" that yields a newline followed by the message. I will add one ResponseReject case with an "@code" and no Message, expecting an empty message. I will also add one ApplicationError case with code EXCEPTION and a Message but no Trace, expecting an empty trace. The existing empty-key ModelState assertion must keep passing unchanged.